The click dispatcher no longer compiles after the image adapter, the image model, and the news reminder dialog renamed their members. It still reads the adapter's image list, the big/small URL fields, and the dialog's static join-point part by their old names. Tapping a flash image or the reminder dialog needs to work again, with the same behaviour as before.

In case 9, ClickDispatchListener takes the list from the ImageViewHolder's adapter. It returns early when the list is null or the position is at or past its size. Otherwise it builds a URL list that takes big when it is non-empty and falls back to small, then passes the position and the URLs to the q_2 click listener. In the reminder-dialog case it builds a join point from a static part on NewsTimerReminderDialog and runs it through AspectDispatch. All of that logic is fine. The failure is only in the names: the adapter now exposes its list as items, the image fields are BImg and SImg, and the dialog's static part is named `ajc$tjp_0`. That name is unusual, so it needs the backticks.

I'm only renaming the references. I'm not adding aliases or getters on the other classes, because the dispatcher should follow their current API. The null check, the bounds check, and the ordering of urls stay as they are. pos still has to index the tapped image, including the case where an entry has an empty BImg and falls back to SImg. I should probably confirm that items has the same element type and nullability as images had. A test should check the URL fallback and order for a mixed list, the early return when pos equals the list size, and that the dialog click still goes through the aspect.